The test host class uses a fully qualified java.util.concurrent.Callable in the slowNetwork signature, while its other concurrency types are imported. This is inconsistent and clutters the line. Part of a wider style tidy-up, it should read like the rest of the file, with no change in behaviour.

AppHost already imports several java.util.concurrent types, including ExecutorService, LinkedBlockingQueue and ThreadPoolExecutor. Only slowNetwork spells out java.util.concurrent.Callable in full. The method queues the app's requests through ShadowPausedAsyncTask.overrideExecutor while the steps run, then answers them. The fully qualified name has no functional purpose. If another Callable type were already imported, a plain import would clash, so I still need to check that no such name is in use in the file before adding one.

Adding the import in alphabetical order between Map and ExecutorService keeps the import block sorted. The signature keeps its exact type, so callers passing lambdas or method references compile as before. The same cleanup touches other files, such as splitting chained null assignments in the package fragments. No behaviour changes, so existing slowNetwork tests should keep passing. The only thing to check is that the build compiles cleanly.